MemberRepresentative.hashCode, like the hashCode of several other representative classes, copies by hand the long null-checked expression that CommonEntityRepCrossReference.hashCode uses to build its hash text. The copies can drift apart. Each representative should hash exactly as its cross reference does, with the same result as today, and the rule should be defined in one place only.

Today MemberRepresentative.hashCode joins three strings: the common entity SK, the representative SK and the cross reference code, each reached through getCommonEntityRepCrossReference() and each "" when a link is null. It hashes the joined string and multiplies by 29. CommonEntityRepCrossReference.hashCode builds the same text from its own getters and also multiplies by 29. ProviderRepresentative, TplCarrierRepresentative, MemberCaseRepresentative and APCourtRepresentative carry their own copies of it. Keeping them in step by hand is fragile. The copies here also call the getter chain again for every part.

I'm adding a static hashText on CommonEntityRepCrossReference. It returns "" for a null reference and the joined text otherwise. Its own hashCode and every representative will call it. The class's own hashCode can't serve as the helper on its own, because the representatives need 0 when there is no cross reference. A static that accepts null covers that case. The helper is package-private, so I still need to check that all five representatives sit in the same package. Values stay the same: the same text, then times 29, and 0 with no cross reference. Tests should pin down that a representative's hashCode equals its cross reference's hashCode, that it is 0 without one, and that SKs 10 and 5 with code "R" give 43720748.